Layout sizes in HelpPhoneCallTopicPickerItemView and similar views are written as bare -1 and -2. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named Android constants across the codebase so the intent is readable without comments and the behaviour stays the same.

In HelpPhoneCallTopicPickerItemView, the start image's layout params are cast to LinearLayout.LayoutParams. Then, through a MarginLayoutParams cast, width and height are both set to -2. A comment has to explain that -2 means WRAP_CONTENT so the icon keeps its own size. I will assign ViewGroup.LayoutParams.WRAP_CONTENT directly. That constant is -2, so the behaviour does not change. I will reword the comment so it stops pointing at "the two -2 values" and simply says both sizes are WRAP_CONTENT. The note that the parent must be a LinearLayout stays, because the cast still depends on it.

The same cleanup applies to the other views that pass -1 and -2 into LayoutParams constructors, including the width and height arguments of WindowManager.LayoutParams. Some of those files need a ViewGroup import. This file probably already has one, since ViewGroup.LayoutParams is used here. No new tests are needed because the values are identical.